The saver, loader and updater services each open the app's private cache file themselves and hand a raw stream to the cache map. This repeats the same file handling in three places. I want the cache map to own reading and writing its private file, so the three services stay consistent and are easier to test.

Right now AudioCacheSaver opens the file with openFileOutput(fileName, MODE_PRIVATE) in a try-with-resources and calls cacheMap.write(out). The loader and updater do the same with openFileInput and read. Each service repeats the stream opening and the closing, and the saver and updater also repeat the mode. I'm moving all of that into AudioCacheMap as save(Context, fileName) and load(Context, fileName). Those methods open and close the stream inside the synchronized method and keep the same JSON encoding. The saver then needs only a plain try around cacheMap.save(this, fileName), and the OutputStream import goes away. Its IOException catch stays as it is.

One edge case matters. A missing file must still surface as FileNotFoundException from load, because the updater and loader catch it separately. Opening the file inside load keeps that behaviour. Tests can now call load(app, name) directly. A good one is an updater test that writes to an unregistered file, keeps the existing items, and adds the new one.